In the optimal network dialog, tapping a row can pick the wrong service, or none, if the dialog's service list is replaced after the adapter is built. The selection should always match the row the user actually tapped, so the chosen network is the one displayed.

Right now initData builds the OptimalNetworkAdapter from mServices, and the click listener then reads mServices again at click time. It checks position against mServices.size() and takes mServices.get(position). If setData assigns a new list to mServices after the adapter exists, the adapter still shows the old list while the listener indexes into the new one. The position then maps to a different service than the row on screen. The bounds check only stops the index from going out of range. It does not stop a wrong but valid pick.

The fix is to capture the list given to the adapter in a final local, shownServices, and have the listener bounds-check and index that same list. I am keeping the bounds check, since the list itself could still shrink. Rebuilding the adapter on every setData would be a bigger change than I need here. A test should replace mServices after initData, tap a row, and assert that serviceInfo equals the item the adapter displayed at that position.